The CMDB API utility class builds its query criteria with bare integer comparators: 0 for equality and 1 for inequality. The same habit appears in the asset and asset-CI handlers and the export utility, which also pass bare integers for IN, NOT IN and left-join types. A reader has to remember what each number means. A wrong digit would compile silently and quietly change which rows a lookup, scope or delete touches. The goal is for every comparator and join type to say by name what it does, with query behaviour exactly as it is today.

In this utility, every Criteria is built as new Criteria(column, value, n), where n is a raw int. The per-type table lookups in the CI detail path and in attributes() pass 0. So do the CITYPEID filter, the CIRelationships row filter, the ResourceOwner fetch in handleCIRelationshipsForAssetUpdation, the CIRelationships delete by CIRELATIONSHIPID, the Resources delete in handleDelete, and the CI fetch after the type check. applyScopingRulesForSelectQuery is the one outlier: it passes 1 with a null value to build the "RESOURCEID is not null" scope that keeps CI listings to assets. Nothing is broken at runtime. The trouble is that 0 and 1 carry no meaning at the call site, and a slip between them would change a delete's reach without any compiler or reviewer noticing.

The persistence layer already has names for these codes in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL in place of 0 and 1. In the sibling classes, 8 and 9 become QueryConstants.IN and NOT_IN. For joins, the literal 1 becomes Join.LEFT_JOIN, which the Join class already defines for that purpose. I'm deliberately not adding local static ints or a wrapper helper in this class. That would be a second source of truth for values the framework already owns, and it would still leave the other handlers inconsistent.

Behaviour has to stay byte-for-byte the same, so the whole change rests on the named constants having the same values as the literals. The call sites imply this: comparator 0 behaves as equality and 1 with null as "is not null". Before converting, I still want to confirm in QueryConstants that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and NOT_IN is 9, and that Join.LEFT_JOIN is 1. Join.LEFT_JOIN matters most, because it shares the value 1 with NOT_EQUAL. That is exactly the kind of overlap that makes bare digits dangerous, and I must pick the constant by context (join versus criteria), not by number. The null comparisons need care too. The not-null scope and the "not in any site" criterion rely on the framework treating EQUAL or NOT_EQUAL with a null value as IS NULL or IS NOT NULL. Swapping the name doesn't change that, but it means I shouldn't "fix" those sites into something else while I'm there.

The same cleanup goes through the other classes. In AssetEntityHandler, the site-field comparator check tests comparator==0 || comparator==1, and it should read as EQUAL or NOT_EQUAL. That file also has the IN/NOT IN site and type filters and the Resources-to-CI left join. AssetCIHandler has a CIType join and several equality lookups, and ExportImportUtil has three left joins in the scan-data export. I'll grep the rest of the project for Criteria and Join constructors still ending in a bare digit, so the convention holds everywhere and not only in the files I happen to open.

There is one subtle spot in AssetCIHandler. Its CIType join is guarded by a substring check on the rendered SQL. Renaming the join-type argument doesn't change the rendered text, so that guard behaves as before. The existing comments describing quirks, such as the CIRelationships size test, describe behaviour I'm not altering and should stay untouched.

Since this is a pure refactor, tests should pin down that generated SQL is unchanged. Concretely: the CI listing scope still yields RESOURCEID IS NOT NULL, the type filter yields CITYPEID = id, and handleDelete still removes the Resources row with the given CIID. On the handler side, the asset site filter still combines IN with SITEID IS NULL, the asset type filter still excludes Consumable and Software, and joins still render as LEFT JOIN. Comparing the query strings before and after for these paths would catch any constant picked with the wrong value.